The collection screen has to keep building and paging after the shared paging helpers and list widget are reworked. Its adapter callback and its lookup of the day-sign request no longer match the reworked code. Pull-to-refresh and load-more on the collection list should behave as before.

Right now `CollectionFragment.onAfterViews` makes its adapter callback as an anonymous object that calls the `IdPagingAdapterCallback` constructor. In the reworked paging code, which the new Java `SimpleRecyclerView` uses through `IdPagingHelper`, that callback is an interface. Kotlin won't accept constructor parentheses on an interface supertype, so I drop them and keep the override as it is. `getAdapter()` still returns the nullable `mAdapter`, which stays null until the first refresh response builds the adapter. `IdPagingHelper` probably copes with that null already, but I still need to check it.

`requestCollection` gets its request through the index form `OkGoController[DaySignRequest::class.java]`. That form depends on an operator-style `get`. The lookup is probably no longer offered that way, so I call `OkGoController.get(...)` directly instead. I'll check the signature still returns the typed request. The rest of `requestCollection` stays as it is: the paging map is still read when the request is made, and the `PagingObserver` subscription is unchanged. A test should run a first refresh while the adapter is still null, then load more, and check the id-based paging map moves forward correctly.